The two daily reward test classes in the dailyreward UI test package each carry private, copy-pasted copies of the same setup and polling code: resetting the streak to day 1 with no claim, waiting on the main looper until a condition holds, and reading the current diamond count. When one copy is adjusted, the other drifts. I want a single shared version that both the dialog test and the view-model/layout test use, with identical behaviour, so future fixes to how these tests wait or reset state land in one place. No test should change what it checks.

Right now DailyRewardDialogTest and DailyRewardTest each define the same three things. There is a @Before method called startANewStreak that uses runBlocking to set DailyRewardRepository's days-in-row to 1 and its last claim timestamp to 0. There is a private idleUntil that idles the Robolectric main looper, checks a predicate, sleeps 10 ms, and after 300 tries throws "timed out". And there is a private diamonds() that blocks on DiamondsRepository.getDiamonds(app).first(). In DailyRewardTest, idleUntil has a comment about the view model waiting on DataStore's thread; the dialog test's copy has none. The code is identical, but nothing keeps the two copies in step.

The dialog test also calls startANewStreak() directly inside its loop over HomeActivity and LevelsHomeActivity, so that each host starts fresh. This only works because the @Before method is an ordinary member function. When I pull the reset out, the loop still needs it. So the shared helper has to be something a test can call, not just a lifecycle hook.

I will put the three helpers as internal top-level functions in DailyRewardTest's file, since both classes share a package. I could have made a base class, or a JUnit rule. A base class ties the two classes together through inheritance just to share three small functions, and a rule doesn't fit the mid-test reset in the loop. Top-level functions stay simple. They can't see a test's app property, so startANewStreak and diamonds take a Context. idleUntil needs no context. I keep its comment and add a note on startANewStreak saying the store outlives each test's application, because that is why the reset exists at all. Each class keeps a one-line @Before, eachTestStartsANewStreak, which delegates to the shared function. I renamed it so it doesn't shadow the top-level name, which would make the in-loop call ambiguous to a reader. The dialog test then no longer needs its DailyRewardRepository and DiamondsRepository imports. DailyRewardTest gains an android.content.Context import, and its own call sites change to diamonds(app).

The main thing to get right is that behaviour stays identical. idleUntil must keep the same 300 iterations, the same 10 ms sleep and the same "timed out" message. The reset must still run in runBlocking<Unit>, so the @Before returns Unit, which JUnit requires. Passing app explicitly is fine because each class already holds the application instance it uses everywhere else. In the loop, the reset still has to run before host?.close() and before the new activity is built, as it does now.

I'm not adding any new assertions. What matters is that both classes still compile against the shared helpers and keep passing. That covers the plain claim adding 10 diamonds, the x2 path reaching before + 20 with the reward state moving to 2, and the view model's x2 path leaving diamonds unchanged. If the dialog suite fails after the move, the likely cause is that the helper changed, not the feature.